The Robolectric UI tests use several overlapping helpers for the same action. Typing into a field is done with `enter` in some tests and `type` in others. Tapping a labelled field uses `tapField`, while tapping a button uses `tap`. Reaching the next screen is done with either `opened` or `next`. A test writer has to remember which helper applies where. Tests should use one vocabulary for typing, tapping and moving on, shared by BackOffice subclasses and AppTestBase tests.

Today the BackOffice-based tests call `enter(activity, label, text)` to fill a field and `tapField(activity, label)` to open pickers such as 所在地区. They call `tap` for buttons and list rows. In UserReceiverActivityTest, going from settings to the receiver list uses `opened(settings, UserReceiverActivity.class)`, and every other step uses `next`. MerchantUpSetActivityTest does not extend BackOffice, so it reaches into `BackOffice.enter` and `BackOffice.tapField` directly. That couples an AppTestBase test to a package-private helper class. BackOffice already statically imports everything from `com.scb.scb126.Screen`. The typing and tapping primitives therefore belong in Screen as `type` and a single `tap` that also handles labelled fields. Then every test, BackOffice subclass or not, calls them the same way. Keeping `tapField` as a separate name would not buy anything, because the caller only knows a label.

In UserReceiverActivityTest I replace each `enter` with `type` and `tapField` with `tap`. `opened` becomes `next`, since the list activity opens from a click just like the others. The rest of the flow stays as it is. That includes the `click` on `tv_receiver`, the toast assertions, the `chooseFirst` steps, and the check that `receiverAddress` is saved as 水头镇石材城8号. The same rename runs through the Mendian, Qiye, Feedback and MerchantUpSet tests. `type` must still find a field by its hint or its current text; the edit case types over the label "水头镇石材城1号". `type` with an empty string must still clear the field, so the "内容不能为空" check keeps working. These tests should go on passing unchanged once the rename is done.